Group operations in the chat SDK do nothing. Creating a group, renaming it, inviting or kicking members, and disbanding or quitting all log the request and then stop. Nothing reaches the server, and the caller's listener is never called. The wanted outcome is that each of these operations sends the matching group command to the chat server, and that the server's reply, the resulting group, comes back through the listener the caller passed in. Until then, any UI that creates a group or shares to a group can never work.

Right now each operation in GroupApiImpl (create, changeName, invite, kick, and disband/quit) checks its inputs and writes a debug log. It then builds a GroupOperationParam and reads TimeManager's current time, and throws both away. No request goes out, and the ChatTransportListener<GroupInfo> each method receives is never used. So the caller's callback never fires, and the group subject never hears about these operations through their replies. The method bodies already hold the right parts, a param object and a timestamp, just never put together into a request.

The fix is to wrap the param in a command and send it. Group operations use the JSON protocol, not protobuf: the JSON group command constants sit under ChatJsonCmdConst.GroupV2Cmd, and the envelope is ChatCmd carrying a request id, the command name, a timestamp and the payload. I'll write one private static send(cmd, param, listener). It builds a ChatCmd with ChatCmd.generateRequestId(), the command, and TimeManager's current time. It wraps that in a ChatSendJsonPackage and passes it to ChatManager.getInstance().getTransport().sendChatMessage along with the listener. One helper keeps the six call sites to one line each, and it means the timestamp the old code computed and discarded now actually goes into the request.

Each operation maps to its own command: GROUP_CREATE, GROUP_MODIFY_NAME, GROUP_INVITE, GROUP_KICK, GROUP_DISBAND and GROUP_QUIT. The owner check already in place decides between disband and quit, and I keep it as is. Kick sends a null group name, as the existing constructor call does. I won't add a separate response path here. The reply goes to the listener, and as I understand it, for create, rename, invite and kick the server's group update also reaches mSubject through onGroupEvent. I'll note that in the helper's comment. Disband and quit probably don't push a group back the same way, so I won't promise that for them.

The transport side has to change too. Today sending goes through ChatTransportManager, which wraps every package in a ChatProtoBufTransportListener tied to the protobuf handler. A JSON package needs the JSON handler to decode its reply, so sending should pick jsonHandler when the package is a ChatSendJsonPackage. Incoming JSON arrives as text frames, so the transport also needs a String unpacker, ChatJsonPackageUnPack, registered next to the ByteBuffer one. Without it, replies and pushes for group operations would never get unpacked. I'll check that the JSON handler matches replies to requests by the request id ChatCmd generates. Otherwise listeners won't complete.

Some edge cases. The early returns for bad input stay before send, so nothing goes out for an invalid request. Create still appends the current user id to the members before sending. A null listener, which the UI tests pass, has to be tolerated by the transport. I'd like to confirm that sendChatMessage accepts null, not assume it. Disband versus quit still depends on GroupHelper.isGroupOwner, and that needs the channel info lookup above it to succeed.

For tests, the fake chat server is the right level. After createGroup("Deck club", ...) with a null listener, the server's group list should contain that name. The test can then share to that group from the share screen and check that the share arrives once. More direct checks would be that rename, invite and kick change the server's group state, and that disband is sent only for the owner while a member sends quit.